Several places that open MessagePlus or SystemAlertPermissionActivity set intent flags as bare integers such as 131072 and 67108864. The meaning hangs on comments that can drift from the values. The launch code should name the flags it means, so that readers and lint can check it.

In StateMachineLambda, the member-all-in-one branch builds a MessagePlus intent and adds 131072 and 67108864 before it calls startActivity. A comment says these are the platform values of FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right. What is weak is that the intent lives only in the comment. The same two numbers also appear in DialogClickListener, WeakRefMessageHandler and MessageManager, so I am changing them together so the launch paths stay consistent. I am switching to the Intent constants rather than keeping the literals behind better comments. The constants make the comment about values unneeded, they let tools check the flags, and the values stay the same, so how tasks are reused should not change.

One thing in MessageManager is a pure rename, though its comment was wrong. Its PendingIntent used 335544320, and the comment called that FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I am changing it to FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, which is what 335544320 already was, so behaviour does not change. For tests, the flags on the member-all-in-one intent should pin down that both REORDER_TO_FRONT and CLEAR_TOP are set and that the extras still carry mplus_action and the userId.